When the APK-file manager first finds no APK files, it never refreshes afterwards: if an APK file appears later, for example after a download, the screen stays empty until it is reopened. The list should pick up new files whenever a reload is asked for.

On MSG_APK_RELOADED the handler reloads only when mApkAdapter exists and is not scrolling. Otherwise it keeps a single pending retry every 200 ms. According to the comment, those retries stop once mApkLoaded is true, even when no adapter was ever created because the first load came back empty. So after an empty first load the reload is simply dropped, and the list never refills. The null adapter is being treated like a list that is scrolling forever.

Without an adapter there is nothing that can scroll. The only reason to wait is that a load is still running. I will split the condition on whether the adapter is null. With no adapter, the handler reloads once mApkLoaded is true and otherwise keeps retrying. With an adapter, the scrolling check stays as it is. Clearing mApkLoaded still makes setupApkData start a real load thread. I should check the else branch, since its stop rule should probably match the new condition.

A test should open the APK manager with no APK files, then put one into the scanned folder and trigger a reload. It should confirm that the file gets listed.